The settings tab's callback handler switches on bare integers such as 40976, 40977, 40981, 40983, 40984, 40986 and 40992, with comments beside them naming the callback each number stands for. The same numbers are repeated across other screens and the main tab activity, which sends them. If a value drifts in one place, nothing catches it, and readers have to trust the comments. Each case should refer to the shared service callback definitions by name so that sender and receivers agree by construction. The fragment's behaviour must not change.

Today the handler in SettingsTabFragment matches incoming messages on literal integers. Three of them (40992, 40981, 40984) simply log and call updateSettingTabMenu(). The pair 40976/40977 forwards 3 or 4 to mConnectHandler when it is non-null and then sets mIsConnected true only for 40977. If it becomes connected it calls setConnectedSettingTab(), and in a branch that still needs checking it calls setBadgeForNotification(). 40986 refreshes the badge. 40983 reloads mBTAddress and updates the action bar through MainTabActivity. The numbers carry meaning only through trailing comments. One of those comments, and the log string for wearing detection, spell it "WEARTING".

The problem is duplication of magic numbers. MainTabActivity sends these codes via sendAllCMHandler, for example 40976 on STATE_NONE and connection failure, 40977 on STATE_CONNECTED, and 40992 on tab selection. InfoTabFragment and SettingsAboutGearActivity match on them too. There is a service-side callback definitions class in com.samsung.accessory.beans.service. I want every site to name the constant from it (CB_SPP_NONE, CB_SPP_CONNECTED, CB_UPDATE_AMBIENT, CB_SETTINGS_AMBIENTSOUND_MODE, CB_WEARING_DETECTION, CB_CHANGE_COUPLED_STATUS, CB_CHANGE_DEVICE_ADDRESS) rather than define local copies in each fragment. Local constants would just move the duplication around. Referencing the one source ties senders and receivers together. I need to confirm the constants there are compile-time int constants with exactly the values currently hardcoded. Otherwise they cannot serve as case labels, or the dispatch silently changes.

Behaviour must stay identical. I am only swapping literals for names in case labels and in the msg.what comparisons inside the SPP branch, including the assignment to mIsConnected. The 3/4 codes sent to mConnectHandler stay literal, because they belong to a different protocol and are not service callbacks. I will leave the log strings alone, including "CB_WEARTING_DETECTION" and "CB_CHANGE_COUPLED_STATUS(40986)", so log output is unchanged. The inline comments become redundant but harmless. I will keep them for now rather than churn the file. The constant name is spelled correctly even though the old comment is not.

Other files move in lockstep: InfoTabFragment, MainTabActivity (sends and its own handler cases such as CB_SA_RESET, CB_SA_MODE and CB_PROFILE_FAIL) and SettingsAboutGearActivity. Each gains the ServiceCallBack import. Any remaining literal in the 409xx range elsewhere still needs a sweep, or the goal is only half met. The case labels in one switch must stay distinct, which holds as long as the constant values are distinct.

A test should pin down that the constants equal the previous literal values (40976, 40977, 40981, 40983, 40984, 40986, 40992). It should also check, at the handler level, that delivering CB_SPP_CONNECTED sets mIsConnected true and sends 3 to a present mConnectHandler, and that CB_SPP_NONE sets it false and sends 4. With no connect handler, neither message should send anything.